The helpers across the app have accumulated small readability problems: misspellings such as "cash" for "cache", unclear variable names, and temporary locals that exist only to be returned. In PicassoInstance.getClient, both branches build an OkHttpClient into a local and then return it. Tidy this so the code reads plainly, with no change in behaviour.

Today getClient has two paths. When the SDK is M or later and WRITE_EXTERNAL_STORAGE is not granted, it builds a client with HTTP/1.1 only and 10-second connect and read timeouts, stores it in a local called client, and returns it. Otherwise it creates the cache directory through CacheUtils, builds the same client plus a Cache sized by CacheUtils.calculateDiskCacheSize, again stores it in client, and returns it. The locals add nothing. I will return each builder chain directly, which also drops the stray blank line left behind by the early return. I considered merging the two branches into one builder that adds the cache only when permitted. I am not doing that, because this pass is about cleanup and the early return keeps the permission branch obvious.

No caller should notice anything. The builder settings, the permission check and the cache setup all stay exactly as they are. The renames in the other classes, such as clearCache and getCacheDir, are separate. The on-disk folder name "khabar_cash" stays unchanged, so existing cached files are kept.